On the sign-up record info screen, two things go wrong. First, the translucent white info card paints its background as a plain rectangle, so its rounded corners don't show. Second, when the token expires, the token refresh should run once per expiry, not again every time the screen recomposes.

The info card's modifier chain calls `background(colorResource(R.color.white_40))` before `clip(RoundedCornerShape(8.dp))`. In Compose, a background drawn before the clip isn't clipped, so the fill keeps square corners. I'll move the background after the clip, so it's drawn inside the rounded shape. The padding still comes last, so the inner spacing stays the same.

In the `ScreenState.TokenExpired` branch, `mViewModel.refreshToken { ... }` is called directly in the composable body. That is a side effect during composition. Any recomposition while the state is still `TokenExpired` fires another refresh and replays the stored action again. I'll wrap the call in `LaunchedEffect(uiState)`, keyed on the state. It then runs once per distinct expired state and reruns only when a `TokenExpired` value not equal to the previous key arrives. I'm not switching to `SideEffect` or `DisposableEffect`, because those run on every successful recomposition or need cleanup semantics we don't want.

Whether two equal `TokenExpired` values would collapse into one effect depends on how that class defines equality. That still needs a look. A test should check that refresh runs exactly once across recompositions, and that the card's corners are visibly rounded.